The quiz home screen crashes if the user leaves it while the quiz sets are still loading. When the reply arrives, it tries to update a list that no longer exists. It also crashes when the reply has no body or no success flag, and when a network failure carries no message. A late or malformed reply should close the progress dialog and do nothing more.

Right now `fetchQuizSets` shows the dialog through `activity as BaseActivity` and repeats that cast in both callbacks. If the fragment has been detached by the time Retrofit calls back, `activity` is null and the cast throws. `onResponse` also force-unwraps `response.body()!!.success!!`, so an empty body or a null flag crashes. Before the dialog is even dismissed, `setupQuizList` runs against a view that is gone. `onFailure` passes `t.message` straight into `Log.e`, which expects a non-null String. I'll capture the `BaseActivity` once, before enqueuing, so the dialog can always be dismissed. At the top of `onResponse` I'll return early when `view` is null. I'll test the flag as `body()?.success == true`, so a missing body falls through to the error toast, and I'll log `t.message.toString()`.

I'm choosing an early return over a null-check on every use, because the only sensible action after leaving the screen is to close the dialog. `TestHomeFragment.fetchCourses` and `HomeSetsResponseCallback` have the same shapes and need matching fixes. Tests should cover a reply after the view is destroyed, a null body, a false flag, and a failure whose message is null. In every one of them the dialog should be dismissed and nothing should throw.